Code that detects whether the app runs on a TV goes through several different helpers on the old kernel HardwareUtils: isTvContext, isTvDevice and isAndroidTv. Screens and services may therefore disagree about what counts as a TV. Every caller, including BookmarkGaugeView's choice of layout, should use one TV check from the legacy core module.

Today BookmarkGaugeView picks between tv_item_bookmark_gauge and item_bookmark_gauge by calling HardwareUtils.isTvContext(context) from tv.molotov.kernel.utils. Other classes reach the same question through differently named methods. BootReceiver uses isTvDevice. AdvertisingOverlayView and TvRecommendationService use isAndroidTv. Having three names for one concept invites drift. HardwareUtils is moving to tv.molotov.legacycore and exposes a single isTv(context), so each caller should switch both its import and its method. I keep the per-call logic as it is: same layout pair, same early returns, same visibility rule. I avoid adding local wrappers or aliases, because they would only keep the split alive.

This is a cross-module move, so every file importing the kernel HardwareUtils needs the same treatment. Some only change the import, and several Java classes are among them. Whether isTv matches what isTvContext reported, especially for a non-TV context on a TV device or the reverse, probably deserves a look. A test should pin down that a TV context inflates the TV gauge layout and a phone context inflates the mobile one.